Recycler item-click wiring is spread across the app through com.iqiyi.acg.runtime.baseutils.RecyclerItemClickHelper. We want every screen, including the video episode group tab list, to use the shared org.velreren.basecore RecyclerViewUtils click helper instead, so there is one maintained implementation.

In VideoEpisodeVPFragment, the episode group recycler gets its tap handling from RecyclerItemClickHelper.setOnItemClickListener. The callback takes a view and a position. It returns early when the position is below zero or not less than collectionTabAdapter.itemCount, and otherwise goes on to handle the selection. The same helper call appears in many other screens: publish, short video pages, rate and speed panels, recommend lists, and the gift dialog. The aim is to route all of them through RecyclerViewUtils.setOnItemClickListener from the basecore ptr util package. I'm swapping the import and the call only. I'm not writing a local touch listener, because that would just duplicate the helper we want to converge on.

I'm assuming the new helper takes the same recycler and (view, position) lambda shape. The return@setOnItemClickListener label should still resolve, since the function name doesn't change, but I need to confirm that on compile. The bounds guard stays as it is, because the new helper may also report out-of-range positions. Other call sites change the same way. A test should check that tapping a group tab still selects the right group and that an invalid position is ignored.